Every dialog, fragment and activity that fetches a view by resource name through ResourceUtils has to cast the result by hand, for example (TextView) or (Button). The casts clutter each call site and repeat the variable's own type. Callers should be able to assign the looked-up view straight to a typed variable, with no cast. Runtime behaviour should not change.

Right now getViewByWindow, getViewByParent and getView in ResourceUtils probably return a plain View, so UpdateDialog casts confirmText, descText, cancel and ok by hand. RealNameTipDialog, ConfirmDialog, ProgressDialog, the web dialogs, AutoLoginDialog, FindPasswordSelectFragment and ProtocolWebActivity do the same. I want these lookups to be generic over the view type, so the compiler infers the type from the assignment target, the way findViewById works in newer Android APIs. Then every call site can drop its cast. I considered typed helpers such as getTextView, but they would multiply methods for each widget type, so the generic return type is the better choice.

The unchecked cast moves inside ResourceUtils. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. A null result for a missing view still comes back as null, so the descText != null check in UpdateDialog keeps working. I still need to check any other caller that passes the result where inference could be ambiguous, such as an overloaded method argument. Compiling the whole project is the main check. A test should pin down that a TextView lookup returns the same instance as before.